The confirmation dialogs across the app go through the dialog library using opaque names. These are a class b_2 with a method a, a listener type e.c with callbacks yE and yF, and a trailing yC call. It is unclear which button each callback handles, and any library upgrade risks breaking them. The logout confirmation in the home screen's navigation drawer, and the delete and unfollow prompts elsewhere, should use the library's readable public dialog API. Behaviour must stay the same.

Today the "nav_exit" branch of the drawer handler calls b_2.a(this, "提示", "确认退出登录吗？", ...) with an anonymous e.c. The yE callback schedules a job after 400 ms. That job clears the login session, favourites and search history, then starts LoginActivity. It then calls the no-argument b_2.a() to close the dialog and finishes the activity. The yF callback is empty, and the chain ends in yC(). From the usage, yE is probably the positive button, yF the negative one, b_2.a with arguments builds the alert, the bare b_2.a() dismisses it, and yC shows it. Nothing in the names says this, which is the problem.

I'll switch to DialogUIUtils.showMdAlert with a DialogUIListener. The callbacks become onPositive and onNegative, the dismiss becomes DialogUIUtils.dismiss() and the show becomes .show(). The imports change to match. I'm keeping the title, message, 400 ms delay and order of cleanup steps exactly as they are, so logout behaves identically.

The same pattern sits in several other places. These are the delete prompts in MinePublishFragment, PreciseHelpFragment, BasicFragment and PoorBasicFragment, and the unfollow prompt in AttentionAdapter. They all need the same swap, otherwise the old names remain in the project. I still need to check that showMdAlert keeps the same argument order and that onPositive maps to the button yE was bound to. A manual or UI test should confirm three things. Tapping confirm on logout clears the session and lands on the login screen with the home screen finished. Cancel leaves everything untouched. The dialog is dismissed before finish().